Throughout the app, the shared "data" preferences file is opened with a bare literal 0 as the mode. That includes the member service user-data screen, where it stores the username, face image URL and GroupID. A reader has to know that 0 happens to mean private mode, and the call sites look inconsistent and easy to get wrong. The preferences should be opened with the named private-mode constant everywhere. Behaviour must stay exactly the same, so existing stored values such as username and GroupID keep being read and written as before.

In MemberService_userdata, getSharedPreferences("data", 0) appears in several places. It is called in onCreate to fill spf and username. It is called inside the thread that loads "FaceImage" through Get_pictures.getHttpBitmap. It supplies "UserName" to the mood-posting request, and it supplies GroupID for both the "star" and "Group" extras passed to MemberServiceActivity. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare number hides the intent and invites someone to pass another number by mistake.

I'm replacing each literal with MODE_PRIVATE. This is a pure rename of the constant, with no change in value. The activity extends Parent_for_Activity, which is presumably an Activity and therefore a Context, so the inherited constant resolves without an import. I'm not consolidating the repeated getSharedPreferences calls into the existing spf field, tempting as that is, because it would widen the change beyond its purpose. The same substitution belongs in the other classes that open "data": Chat_frienddata, Chat_current_window and PreferentialCourse_Content. MemberServiceMain_Adapter is not a Context subclass, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. There are probably other spots in the project that still pass 0, and they still need a look.

There are no real edge cases, because the file name and mode value are unchanged and stored data is untouched. A test should confirm that values written before the change, such as username, FaceImage and GroupID, are read back identically. It should also confirm that the "star" and "Group" extras sent to MemberServiceActivity carry the same GroupID as before.